KeyConverter, the class that turns parsed PEM key structures into JCA keys, is written against short, unclear names (a helper typed `f`, OIDs like `X9ObjectIdentifiers.R5`, accessors like `C()`, `T()` and `I()`, a `throws h` clause, a message helper `j.a`). It is hard to read and probably does not line up with the Bouncy Castle API it is meant to use. I want it written against the standard Bouncy Castle types and accessors. Behaviour must not change: the same algorithm mapping, the ECDSA-to-EC retry, provider selection and `PEMException` wrapping with the cause kept.

Today KeyConverter holds a helper typed `f`, which starts as a `d` and is replaced by a `k` in `setProvider`. It keeps a static map from algorithm OIDs to names, filled with `X9ObjectIdentifiers.R5`, `u.i1_2` and `X9ObjectIdentifiers.B6`. `createKeyFactory` reads the OID with `algId.C()` and looks it up. If there is no entry it falls back to `algOid.T()`. It then calls `helper.b(name)`, and if that throws `NoSuchAlgorithmException` for "ECDSA" it retries with "EC". The three convert methods pull out the algorithm and the encoded bytes through `a()`, `b()`, `I()` and `C()`. They declare `throws h` yet throw `PEMException`, and build their messages through `j.a(e, builder)`. The public converter takes an `i1`. None of these names tell a reader what they are. The throws clause also disagrees with what the body throws, so the code probably does not compile cleanly against the library.

What each name means is clear from its use. The helper needs a no-argument default, a provider-bound variant and a `createKeyFactory(String)` method. That matches `JcaJceHelper` with `DefaultJcaJceHelper` and `ProviderJcaJceHelper`. The three OIDs map to "ECDSA", "RSA" and "DSA", so they are `id_ecPublicKey`, `rsaEncryption` and `id_dsa`. `PKCSObjectIdentifiers` is already imported for the RSA one. The accessors become `getAlgorithm()`, `getId()`, `getPrivateKeyAlgorithm()`, `getPrivateKeyInfo()` and `getPublicKeyInfo()`, and `i1` becomes `SubjectPublicKeyInfo`. The throws clauses become `PEMException`, which is what the bodies already throw.

For the error text, the existing call hands the exception and a builder holding the prefix to a helper that appends the message. I could route this through a small shared helper. I would rather inline the append of `e.getMessage()` and call `toString()`. That keeps this class dependent only on the library and the JDK, and it gives the same text. If the message is null, `StringBuilder.append` writes "null", so nothing new can fail there. The prefix "unable to convert key pair: " stays the same in all three methods, including the single-key ones. I will not change that wording here.

Several edge cases must keep working. An OID missing from the map must still fall back to its dotted string through `getId()`. The EC retry must fire only when the name is exactly "ECDSA", and every other missing algorithm must still be rethrown. In `convertKeyPair`, one factory chosen from the private key's algorithm still decodes both halves. A pair whose halves use different algorithms still fails, and that failure is wrapped. Every exception must stay wrapped with the cause attached.

Other files use the same kind of unclear names: PEM generation, PKCS#12 MAC handling, the parameter generator base and the PKCS#10 wrappers. They probably need the same treatment so the types match across call sites. Anything that reads `helper` directly will now see a `JcaJceHelper` and also needs a look.

A test should convert RSA, EC and DSA key pairs, private keys and public keys, and check the algorithm of each result. It should show that `setProvider` makes lookups go to that provider. It should cover the EC fallback using a provider that registers only "EC". A key with an unmapped OID should be looked up by its dotted id. Corrupt encodings should produce a `PEMException` whose message starts with "unable to convert key pair: " and whose cause is the original exception.